Timestamps that the app sends to the API, and the date-times it formats and parses, use a 12-hour hour field with no AM/PM marker. Afternoon times like 14:30 come out as 02:30, so the server and the app misread when events happened. Date-times should use unambiguous 24-hour times throughout.

In AppUtils, apiFormattedDate, appFormattedDateTime and getFormattedDateTime all build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 clock hour and there is no "aa" marker, so any time from noon onward loses its half-day. 12:xx and 00:xx both come out as 12. Parsing in appFormattedDateTime has the same problem in reverse: an incoming "14:05:00" read with "hh" either lands on the wrong hour or depends on lenient rollover. The fix is to use "HH" (0–23) in all three patterns. Adding "aa" instead would break the wire format the API probably expects.

The display pattern "HH:mm aa" in appFormattedDateTime also looks odd, since it mixes a 24-hour value with an AM/PM marker. It only affects presentation, though, so I'll leave it for now. Other places that build the same pattern probably need the same check. A test should format and parse times at 00:xx, 12:xx and 13:xx and confirm they round-trip to the right hour.